The LCA approval screen builds its view-pager adapter from a fragment manager obtained through an unclear accessor, B1(). That makes the screen hard to read and maintain. It should use the activity's standard support fragment manager, the same way the other screens are being moved to it.

In initViews and again in setupViewPager, LCAActivity constructs a FragmentListPagerAdapter from B1(). The name tells a reader nothing about what it returns, and other activities such as HomeTagApprovalMapActivity and FileClaimSummaryActivity are moving to getSupportFragmentManager() in the same spirit. The probable intent is that B1() is the activity's own support fragment manager, so calling getSupportFragmentManager() directly should be a like-for-like replacement. I still need to confirm that in BaseActivity before relying on it. I'll swap it in both places and leave the page set untouched, which is the single non-SAP users page.

I notice that initViews creates an adapter it never uses, because setupViewPager builds its own. I'll keep this edit mechanical and not tidy that up here. A quick check should confirm the pager still shows the PendingClaimForApprovalNonSapUsers page with the tabs hidden, and that nothing else in the file still calls B1().